The interstitial load action accepts a null ad markup and a null load listener and passes them straight to the bid requester. That means a load can start with nothing to render and no one to notify of the result. Both should be required, so these callers fail at compile time rather than silently at runtime.

Right now LoadInterstitialAction declares adMarkup as String? and loadListener as PrivonorAdsAdLoadListener?. It forwards both unchanged to DspServiceLocator.adBidRequester.loadAd, always with AdType.INTERSTITIAL, and its comment even says nulls are passed through. The rewarded action is being tightened the same way, and its loading call is moving to adBidRequester too. So the loadAd parameters are probably becoming non-null, and a nullable argument here would no longer compile. I could add a null check and return early, but silently skipping a load hides the caller's mistake. Making the properties non-null moves the problem to construction time.

Every place that builds LoadInterstitialAction still needs a look, because any caller that currently passes a nullable value must now resolve it first. The comment in invoke should drop its null remark. A test should check that placementId, adMarkup, INTERSTITIAL and the listener reach loadAd unchanged and in that order.